The home-screen tests leave several behaviours unchecked and include one flaky wait. The dashboard refresh check sleeps for a fixed time and then reads the overview table, so it can pass without the refresh ever having rebuilt the rows. Nothing confirms that a studio's order list shows each order's placement time and service start time. Nothing confirms that closing a shareable "My" page item offers the share dialog. Nothing confirms how platform-service rows behave once they are opened: a locked row should warn that it cannot be viewed, and an open row should load its page. These paths should be covered and the refresh check made deterministic.

Today the dashboard test calls refresh on home_a_refresher, idles for 300 ms, and only then looks up home_a_bea_overview and asserts three children. That proves the table has three rows at some point. It does not prove the refresh replaced them, because the rows from the first load already satisfy the count. A fixed sleep is also timing-dependent. I'll look up the table first and keep a reference to the row at index 1 (Amy Chen's). Then I'll refresh and use Host.waitFor until that slot holds a different view. This waits for exactly the event I care about, and it fails loudly if the refresh never rebuilds the rows. It assumes the adapter or inflater makes fresh views instead of rebinding the same ones, which I should confirm in the dashboard code.

For Grace's orders, the test checks item count, total and status, but not the timestamps. The fixture has ctime 1717100000 and pre_st 1717200000, both in seconds. I'll format both with a SimpleDateFormat "MM-dd HH:mm" in the default time zone, which probably matches how the order row renders them. I'll assert each string appears through shows. Computing the expected text from the epoch values keeps the test independent of the machine's zone. If the list uses a different pattern, the assertion will point that out. I need the java.text and java.util.Date imports for this.

On the "My" tab, tapping the second home_c_item only checks that the browser opens at /page/invite. That item is shareable (isShare 1), and leaving its page should offer sharing. I'll keep the BrowserFragment, press xlxl_actionbar_up, and wait until the decor view's texts include the share_wechat string. Waiting on the decor view rather than the fragment's view matters, because the decor view is the activity window's root and holds more than the fragment's view. The existing onBackPressed afterwards then dismisses the dialog, or leaves the page, before the next step. Whether the follow-on await of HomeFragment2 still holds depends on how back interacts with the dialog, so I should run this path through.

For platform services, the test waits for PlatformServicesFragment by "Online shop" and stops there. I'll wait on "Spring campaign" instead, so the rows are surely loaded. Then I'll tap row 2 and expect the platform_services_index_cannot_view toast, and tap row 1 and expect a browser at /page/serve-training. Tapping the locked row first keeps the fragment in place for the second tap. The row indexes rely on the fixture ordering, which I still need to check against the mock data.

Alongside this, the account tests need restart to re-run the application's onCreate, so stored state is reloaded the way a real relaunch does. They should also assert that OwnerInfo.load() persisted the switched studio "103". That belongs with these changes because the home tests depend on owner info being right after a studio switch.